In GroupDeclineToJoinGroupListAct, the helper that builds the decline-list adapter is named `createAdapter2`. The name says nothing about what it does and is easy to confuse with the overridden `createAdapter`. It should get a descriptive name, with behaviour unchanged, so the class reads clearly.

The class overrides `createAdapter()` to return a `PersonAdapter`, and that override simply delegates to `createAdapter2()`. The helper returns the concrete `GroupMemberDeclineAdapter`. It takes `getDataList()` and falls back to an empty list when that returns null. The "2" suffix only tells it apart from the override. It hides the fact that this is the typed decline adapter factory, which invites confusion or accidental misuse. I'll rename it to `createDeclineAdapter` and leave the body, the null fallback and the delegating override alone. Merging it into `createAdapter()` would lose the precise `GroupMemberDeclineAdapter` return type that subclasses or callers may rely on, so a rename is the better choice.

The method is protected, so subclasses or other classes in the same package could call or override `createAdapter2`. Before renaming I need to search the project for other references and update them, or an override could silently stop overriding. No behaviour changes, so compiling plus a quick check that the list still shows, including when `getDataList()` returns null, is enough.